The Javadoc comments on our Robolectric app-job tests open with labels such as "J18", "J23", "J89" or "J28/J29". These codes mean nothing to anyone reading the tests, and they point to no numbering that a reader can look up. Each comment should describe its journey in plain words. The labels should be dropped across all the job tests, both on the test classes and on the individual test methods, so the descriptions read cleanly and do not point at anything stale.

Right now each job test carries a Javadoc that begins with a journey code: "J18 from the start", "J18:", "J23:", "J89:", and combined forms like "J90/J44" or "J18/J20". The sentence after the code already says what the journey does. Examples are a case card opening the case page, the consult button opening the designer's consult form, and the avatar opening the designer's profile. So the code adds nothing a reader can use, and it invites the question of where the numbering lives.

I will take out only the prefix and keep every description word for word. When the comment begins "J.. from the start:", it becomes "From the start:". When it begins "J..:", I capitalise the first word, as in "The case page's consult button…" in CaseDetailPagerFragmentTest. The alternative would be to keep the codes and document them somewhere, but that means maintaining a numbering nobody consults. Plain prose is enough. I will not touch the test bodies, assertions or class names, so behaviour stays the same.

The same edit applies to every job test that carries such a label. That includes multi-line Javadocs, where the code sits on the first continuation line, and the comments on individual methods as well as those on classes. After the change, a search for the "J" plus digits pattern in the test comments should come back empty. This is purely a comment change, so nothing new needs testing. The existing tests should compile and pass exactly as before.